In the students list, both map buttons are supposed to send only the children who have a location for the current trip type (pickup or dropoff). Children without one still get through, because a missing coordinate is stored as "0" and the filter does not treat that as empty. The map then plots bogus points or fails. Children without a real location should be left off the map.

In StudentsListingActivity there are two places that build filteredList for the map. Each takes the pickup or dropoff coordinates depending on tripType. Each skips a child only when the latitude or longitude is empty or is the string "null". The comment above the first loop already admits that "0" placeholders pass this check. As I understand it, getStudentsList stores a missing coordinate as "0" rather than an empty string. So the isEmpty test probably never fires for those children, and they reach AllLocationMapActivity with 0,0 positions.

The fix is to test for "0" in place of isEmpty in both loops, keep the "null" test, and update the comment to say why. Should any path still produce an empty string, lat.equals("0") would not catch it, so that is worth checking when I look at getStudentsList. Both loops must change together, or the two buttons will disagree.

A test should load a trip list where one child has "0" coordinates and check that only the children with real locations reach the map intent.